Filtering the log analysis by process instance id fails when the instance ids in the log are lowercase or mixed case. The filter id is upper-cased, so those instances never match. Matching should ignore case, both when scanning log lines and when looking up cached instances, so users find their processes however the ids are written.

The analyser upper-cases the filter's process instance id. The prefix check over ids read from log lines, though, uses `curPid.startsWith(processId)` on the raw id. So an id logged as lowercase, like a prefix "lt…" followed by "a", can never start with the upper-cased filter value and is silently dropped. The existing comment even says ids from lines are compared exactly as written. I keep the filter upper-casing as it is and upper-case `curPid` only for the comparison. The original id still goes wherever it is used later, so output keeps the logged spelling. I change the comment to match. Lower-casing both sides would work too, but the filter is already normalised to upper case, so normalising the candidate is the smaller change. The prefix semantics stay: "AF-KSU" still matches "AF-KSU-738753".

The handler does the same `startsWith` against cached instance ids in two places, with the queried id probably upper-cased elsewhere. Both places need the same treatment, or the summary would list an instance that the detail view can't find. The test should log lowercase and mixed-case ids, filter with a lowercase prefix, and query details with an upper-cased id. It should then assert that the rendered rows keep the original casing.